Many adapter classes, HomeStyleStoreAdapter among them, import `android.support.annotation.G` and put `@G` on their constructor's data list. That annotation is unclear and probably does not resolve, so the files fail to compile or mislead. Each constructor should plainly say its list may be null.

HomeStyleStoreAdapter extends BaseQuickAdapter and takes a list of StoreListBean, marked with `@G` and imported from `android.support.annotation.G`. That name is unclear, and I doubt the support annotations package has such a type. The constructor hands the list straight to `super` with the layout `item_c2c_home_style_store_child`. The intent is almost certainly that callers may pass null, and the base adapter probably handles that, but I should check. `@Nullable` from the same package says this and is what the library's own constructors tend to use.

I'm swapping the import and the annotation only. The layout argument and the rest of the class stay as they are. The same `@G` pattern appears in many adapters across both the c2c and ixlarex packages, including HomeStyleCategoryAdapter, PlateAdapter, CategoryAdapter and MyCouponAdapter, so I'm fixing them all in one pass and searching for any leftover `annotation.G`. There's no behaviour to test. A clean build across the modules is the check.